When the exit dialog is opened more than once and the second call has no ad for it, the dialog from an earlier call shows up again. Each call should show its own ad dialog, or the plain exit dialog when there is no ad, and never reuse stale content.

In showExit, bannerAdapter is cleared at the start, but exitAd is not. The method picks an ad unit through WeightedAdPicker and then, depending on the branch, may or may not assign exitAd. After AdSession is reset, it calls exitAd.show() whenever exitAd is non-null, and otherwise falls through to showSelfExit. Because the field keeps its value between calls, a later call where neither branch sets it shows the dialog built earlier, possibly tied to an old context and listener. showSelfExit then only runs if no dialog was ever created. The existing comment even describes this behaviour.

The simplest fix is to null out exitAd next to bannerAdapter at the top, so the null check reflects only the current call. I'll also update the comment to match. A test should call showExit once with an ad available, then again with no ad unit, and check that the second call goes to showSelfExit instead of reshowing the first dialog.